Several of the app's job tests each carry a private copy of the same helpers. One taps a point on the map, others store a signed-in user in the "secret" preferences, and others find a list row by its text. The copies can drift apart, and every new test has to paste them again. The search and cadastre test has its own private map-tap helper. It should use a single shared way to tap a point on the map, just as the other job tests will. Its behaviour and assertions stay unchanged.

In this test class, `tap(MyMapView, GeoPoint)` first draws the map onto a throwaway bitmap canvas so the projection is current. It then turns the GeoPoint into pixels through `getProjection().toPixels`, builds an ACTION_UP MotionEvent stamped with `SystemClock.uptimeMillis()`, and passes it to `getOverlayManager().onSingleTapConfirmed`. Last it calls `AppRun.settle()`. The thematic-layers test has its own `tap` too, and it and the statistics test each write the sign-in prefs by hand. The duplication is the whole problem. Nothing is functionally wrong.

My plan is to move tapping into the `AppRun` test helper, which already starts the app, runs the looper and exposes `top`, `settle`, `until` and `advance`. I'll move sign-in and row lookup there as well. I don't want a shared base class, because the tests are already built around static `AppRun` calls. In this file, both tap call sites (the cadastre lookup at 48.4975/39.4975 and the no-data case at 47.9/40.9) switch to `AppRun.tap`. The private method goes away, and so do the now-unused `SystemClock` and `MotionEvent` imports. `View`, `ViewGroup` and `TextView` stay because `rows`/`text` still use them.

The edge case that matters is that the shared tap behaves exactly like this one. It has to draw before projecting, or the pixel coordinates come from a stale or zero-size projection. It also has to settle afterwards, because the assertions here poll with `until` for a CadastrInfoFragment with rows or an error message. The test proves itself: both cadastre tests must still pass, including the one asserting that the error equals `R.string.no_cadastr_data_position`. The thematic popup and card taps must pass as well. The sign-in moves need the same care. The statistics test used "stub-token" and the shared helper may use another token, so that still needs a look against what the stub server accepts.